The share-link tests carry job codes in their names and in the class comment: "L1-L5" in the summary, and prefixes like l1_, l2_l4_ and l3_ on each test. These codes mean nothing to someone reading the test report or the file without the planning notes they came from. They will also go stale as soon as the jobs are renumbered or regrouped. The tests should be named only by the behaviour they check, and the class comment should describe the share-link jobs without the numbering. No test's behaviour should change.

ShareJobsTest is a Robolectric suite run against the stub server. Its doc comment says it covers "The share-link jobs (L1-L5)", and every test name starts with a code: l1_ on the manage-links and share tests, l2_l4_ on the edit test, l3_ on revoke, l4_ on the used-up link, and l5_ on the account links list. The part after each prefix already states the behaviour in full, for example shareReusesAnOpenPlainLinkElseMakesANewOne. So the prefix adds nothing a reader can use, and it ties the names to a numbering scheme that lives somewhere else. The combined l2_l4_ prefix shows the problem: one test maps to two jobs, and that mapping would need updating whenever the scheme shifts.

I want to drop the prefixes and keep the descriptive camelCase names, and remove "(L1-L5)" from the class comment. I could keep the codes in a comment above each test instead, but that only moves the stale reference rather than getting rid of it. Renaming the tests to something new isn't needed either, because the existing descriptive parts are already good. I will leave the bodies, the annotations (including the NATIVE GraphicsMode on the manage-links test) and the Config untouched.

Since the other files in this change aren't covered here, I still need to check for anything that refers to these tests by name. That means CI filters, gradle test patterns, docs and other comments that mention l1_ or the L-codes; any of those would have to be updated the same way. No new test is needed, because the point is that behaviour stays the same. The check is that the suite compiles and the same tests run and pass under their shorter names.